The cart screen tests build their two-store cart with two units of the laundry pods item (goods 6) as the store 2 line. They should use the seeded ceramic mug (goods 13) instead, still two units and still ticked, so they no longer lean on that item. Everything the tests check must follow the new item: its title on the cart rows, the ticked total, and the delete flow that removes it. The order-confirmation tests, which build their cart the same way, need the same switch with their totals corrected, so the checkout path stays covered.

The cart test's setup calls CartSteps.cart(901, 2, 1, 902, 6, 2): milk, one unit, from 平台自营店, and laundry pods, two units, from 易货好店. The assertions then hard-code what that basket produces: the row title "洗衣凝珠 30颗", the total "合计: 117", and the absence of "洗衣凝珠" after the delete. So the goods id and the numbers are tied together in the file, and changing one without the other breaks the test. I am moving the store 2 line to goods 13, the mug. I keep the same cart id, quantity and store, so the shape of the cart stays the same and only the item differs. That means fewer edits than building a new basket.

The totals follow from the old and new figures. Milk alone gives 合计: 45 and two laundry pods made it 117, so two mugs at 50.00 make it 95. The milk row's ¥45.00 and the 合计: 45 reached by unticking the second line do not change. That unticking step now taps the mug row's select box, and the delete step taps its delete box. After the delete, the screen must show 删除成功 and no "陶瓷马克杯" text, and cart line 902 must be gone from the backend. 购物车(1) and the empty-cart path to the home tab stay as they are.

ConfirmOrderActivityTest builds its cart the same way, with rice from store 1 and goods 6 from store 2, so it changes with this one. Its store 2 subtotal goes from 72.00 to 50.00. Every total drops by 22: 147.9 to 125.9, 142.9 after the voucher, and 154.9 with EMS, which becomes 132.9 and shows on the pay screen as 132.90. The second order's amount goes from 92.00 to 70.00, and the order list now shows and taps "陶瓷马克杯 350ml". I still need to check that the seeded mug really is 25.00 and sits under store 2.